The scan screen's result callback takes a scan result wrapper type from a separate barcode core package instead of the ZXing library's own result type, which the camera and decoding classes are built around. The capture screen should accept ZXing's native decode result directly, so the scanning flow uses one consistent type.

Right now CaptureActivity imports ScanResult from com.barcode.core, and handleDecode takes a ScanResult. The rest of the scanning stack lives under com.mining.app.zxing (CameraManager, CaptureHandler, InactivityTimer) and probably works with ZXing's com.google.zxing.Result. That leaves a mismatch between the decoding side and this callback. Rather than keeping a wrapper or converting between the two types, I want handleDecode to take Result directly and drop the extra dependency from this screen.

Changing the signature means every caller has to pass a Result. CaptureHandler most likely invokes handleDecode, so it needs a look and probably has to change alongside this. Inside handleDecode, any reads of the result have to move to Result's accessors, such as its text. The beep logic guarded by playBeep and mediaPlayer, and the inactivityTimer.onActivity call, are untouched. A test should check that a decoded Result reaches handleDecode and its text is passed on unchanged.